ClearGroupResponse's serialization code does not line up with the real kotlinx.serialization and Kotlin runtime APIs. Its imports come from short, unclear packages, and its default-skipping check calls `x(serialDesc)` without saying which element it asks about. It should compile against the actual library, and the default-encoding decision for ok and clearedUpTo should be made per element, matching the other network DTOs.

Right now `writeSelf` writes ok only when `output.x(serialDesc)` holds or ok is true. It writes clearedUpTo only when the same call holds or the value is non-null. That call takes only the descriptor, so the encoder cannot tell which element it is deciding about. The library's real hook is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for ok and 1 for clearedUpTo, the same indices the encode calls already use. The imports get the same cleanup: `Serializable`, `CompositeEncoder`, `SerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` come from kotlinx.serialization. `DefaultConstructorMarker` and `Intrinsics` come from kotlin.jvm.internal.

I'm doing this across the related DTOs rather than adding a shim named `x`, so every file targets the same API. The skip conditions stay the same: a false ok or a null clearedUpTo is still left out unless the format asks for defaults, and decoding restores both. The inline comment still names `output.x(serialDesc)` and probably wants rewording. A test should encode with defaults on and with them off. It should check that false/null fields appear or are omitted accordingly, and that an empty message decodes to the default value.